The weibo detail view keeps one list adapter per tab, but the names don't say which tab each belongs to. The adapter behind the first tab is called the "tab" adapter, and the one behind the second is called the "page" adapter. That reads as if one held tabs and the other held pages, when both hold tab rows for the first and second tab. This confuses anyone touching the list updater or the tests. The names and the static accessors should say plainly which tab each adapter serves. Behaviour must not change.

Right now the view holds two TabAdapter instances, tabAdapter and pageAdapter. Each is seeded with a single LoadingItem labelled with label_more. selectTab picks tabAdapter when the type is 1 and pageAdapter otherwise. Outside code reaches them through static getTabAdapter and getPageAdapter. The page counters alongside are already named by position, as the secondTabPage field and setFirstTabPage show, so the adapter names are the odd ones out. "Page adapter" wrongly suggests the second list is a pager rather than the second tab's rows.

I'll rename the fields to firstTabAdapter and secondTabAdapter, and the accessors to getFirstTabAdapter and getSecondTabAdapter, to match that first/second convention. I could keep the old accessors as aliases, but they are only used inside the project. Aliases would keep the misleading name around, so a clean rename is better. The type-1/type-2 mapping in selectTab must stay exactly as it is: type 1 goes to the first adapter, anything else to the second. The loading-item seeding and the count==1 LoadingItem check stay the same.

Every caller has to move with the rename. TabListUpdater uses the type-1 adapter throughout its first branch and the other adapter in its second branch. In that second branch I'll keep the same adapter, now called the second-tab adapter. Its comment saying "applied to the page adapter" is now stale and probably needs rewording. The detail-page tests in PagesTest call the accessors directly and need the new names. Their assertions stay the same: the first tab grows from 4 to 5 rows after tapping "more", the second tab's list gets its own adapter with one row, and a one-tab action hides the second button. I should also search the project for any remaining reference to the old names before building.